The lunar wheel date picker hard-codes its year span as 1925..2125. The same literal is repeated in the picker's default parameter, in its preview, and in the screen that hosts the lunar wheel. Nothing ties these copies to the range the lunar picker code actually supports, so they can drift apart. The year wheel is also still wrapped in a null check, even though the range parameter can never be null. I want every caller to use one shared, authoritative year range for the lunar picker, and I want the year wheel code to match the non-nullable type.

Right now LunarWheelDatePicker takes a non-nullable `range: IntRange` that defaults to the literal 1925..2125. The preview passes that same literal, and so does LunarWheelContent in the other file. Inside the picker, `years` is built with `range?.map`, which yields a nullable list, and the year WheelTextPicker sits inside `if (years != null)`. That branch is always taken because `range` can't be null. The safe call and the guard are noise, and they suggest a "no year wheel" state that can never happen.

The real problem is the duplicated literal. The lunar calendar helpers probably only behave correctly within certain bounds. Those bounds should be owned next to the rest of the lunar picker logic, not retyped at every call site. The place for them is LunarPickerUtil, which already sits in the lunar package, as MIN_YEAR and MAX_YEAR. The default parameter, the preview and LunarWheelContent will all build their range as `LunarPickerUtil.MIN_YEAR..LunarPickerUtil.MAX_YEAR`. One could keep the parameter and just change the default, but the callers pass the range explicitly, so they would keep their own copy. Referencing the constants at each site is the direct fix. Dropping the parameter entirely would be a bigger API change than I need. The comment in LunarWheelContent also mentions 1925..2125, so it needs rewording to refer to the lunar picker's own range. LunarWheelContent also needs the LunarPickerUtil import.

For the null cleanup, I switch to `range.map` so `years` becomes a plain list. Then I unwrap the WheelTextPicker from the `if`, keeping its arguments and the onScrollFinished lambda exactly as they are. Other usages of LunarPickerUtil may need checking so that whatever index math already uses the year bounds refers to the same constants.

Edge cases: `yearIdx` is derived from the `lunar` argument relative to the range. A lunar date outside MIN_YEAR..MAX_YEAR would give an invalid start index, and that behaviour deserves a look. A test should pin down that the default range equals MIN_YEAR..MAX_YEAR. It should also check that the year wheel's texts run from MIN_YEAR to MAX_YEAR in order, and that a date at each bound maps to the first and last index.